The 2D barcode scanner protocol handler corrupts scanned data. The last character before the end marker is dropped when more input follows the packet. When the packet ends exactly at the end of the input, the end marker is passed along as part of the barcode. An empty packet can also make parsing fail. Each decoded barcode should carry exactly the bytes before the marker, and parsing should keep its place correctly in the buffer.

In the packet loop, when more text follows the end marker, `data` is taken as `temp.substring(0, index - 1)`. That cuts off the character just before the marker, so "Xabc" becomes "Xab". When the marker sits at the very end of `temp`, `data` is all of `temp`, so the marker bytes leak into the barcode data. Both branches should take `temp.substring(0, index)`. Then `startIndex` is set to `data.length()`. That length is taken from `temp`, which is not the buffer position. It also ignores the marker and every earlier packet, so the next search can start in the wrong place. The second spot that sets `startIndex` the same way has the same flaw.

I'll compute the resume point as `buffer.length() - remains.length()`, which is the offset just past the consumed marker. This probably holds because `temp` ends where `buffer` ends, but I should confirm that. With the off-by-one gone, an empty packet (marker at index 0) gives an empty `data`, and `data.charAt(0)` would throw. So I'll read the type and call `listener.a` only when `data` is non-empty. Tests should cover four cases: a packet followed by trailing input, a packet ending exactly at the buffer end, two packets back to back, and an empty packet. Each should check that the right type and data reach the listener and that no exception is thrown.